The background adapter's public methods use names unlike the other list adapters, and its click handler reads the row position through an unclear call, `holder.m()`. Callers should use the same `setData` and `setOnItemClickListener` on every adapter, and tapped rows should report their actual position.

Today the adapter's click listener gets the row index from `holder.m()`. That name says nothing about what it returns, so I use RecyclerView's own `getAdapterPosition()`. That call states the intent and returns the holder's current place in the data set, not where it was bound. The public API also differs across adapters: here it is `setBackgrounds` and `setListener`, while the font and logo adapters use `updateFonts`, `setLogos` and `updateLogos`. I rename to `setData` and `setOnItemClickListener` everywhere, not just here, so every adapter has one consistent pair of calls.

`setData` keeps its behaviour. It stores the array by reference and calls `notifyDataSetChanged()`, so the item count follows the new length. These are plain renames, so every caller of the old names has to be updated or the build breaks. The logo fragment already calls `setData`, but the screens that use this adapter still need a look. A test should check that tapping a row passes that row's index to `onItemClick`, and that `setData` with a shorter array shrinks the item count.